When the update contact dialog is prefilled for the primary passenger, the social media country code field can break if no social media or contact country code is saved. The field should stay empty when there is no code, and its stored code tag should reflect the actual code.

Right now, inside the branch that prefills social media values, I fall back from the passenger's social media country code to the contact country code. I then always pass the result through wrapTelephoneCode, even when both are empty. That probably produces a malformed display value. After the if block, setSocialMediaCodeTagBasedOnState runs with acceptSocialMediaUpdatesCB.isChecked(), so the code tag depends on the checkbox state rather than on the code I just resolved.

I'll guard the wrap so an empty code yields an empty string. Inside the prefill branch I'll set the tag straight from the resolved code with setSocialMediaCodeTag. I'll add an else branch that calls setSocialMediaCodeTagBasedOnState(false). I want to check that setSocialMediaCodeTag copes with an empty or null code, since that case now reaches it. A test should cover a passenger with no country codes at all and confirm the field is blank. It should also cover the fallback to the contact code and confirm the tag matches it.